The face plump processor keeps its per-face shading textures and colour statistics under `meanColorMap` on the plump state, but the analyzer's per-face store is `cache`. The processor should read, fill and release that one store, keyed by face index. Each face should load its shading textures once, the forehead, cheek and eye/nasolabial stages should look them up for the current face, and release() should free everything. The store should also be properly typed, so no cast is needed. This matters so textures are not duplicated or leaked, and so the code builds cleanly.

Today the processor reaches for `plumpState.meanColorMap` in five places. The first is the per-face setup, which calls computeIfAbsent to create a `ColorStats` and then lazily loads the face shade bitmap and its sibling textures. Next come three `get(plumpState.faceId)` lookups in the eye-pouch/nasolabial, forehead and cheek stages. Last is the forEach in the release path that frees each entry's textures. The object I take to be the plump state, probably the `ColorAnalyzer`, exposes its per-face storage as `cache`, and that field is declared as a raw `HashMap`. So the processor and the analyzer do not agree on where the per-face data lives. Even pointing the processor at `cache` would not be enough yet: with a raw map, computeIfAbsent returns Object and the forEach lambda gets untyped values, so assigning to `ColorStats` or touching `stats.baseFrame` would not type-check.

The fix has two parts. I rename every processor use to `cache`, and I give the analyzer's field the type `HashMap<Integer, ColorStats>` with a short doc comment saying it is keyed by face index. I prefer this to adding a separate `meanColorMap` field to the analyzer. A second map would split one face's statistics from its textures, and it would force release() to walk two maps. The comment on `cache` says reset() clears an entry's statistics. That fits one shared store holding both statistics and textures, but I still need to check that reset() keeps the texture fields so the once-per-face loading holds.

The existing null handling carries over. If `get` finds no entry for the current `faceId`, or any needed texture is null, each stage passes its input through with the balancing retain. A test should show that processing the same face index across frames builds the shade textures only once. It should also show that two face indices get separate entries, that a stage with no entry for its face passes its input through, and that release() frees every stored texture.